Member selections on a parent-child (value-based) hierarchy over SQL can only pick the listed members themselves. A member function such as "the children of Eve" cannot be asked for: the member set expression's type still names set operators (union, intersection, minus) rather than the member functions the query generation model uses. Member set expressions need to carry a member function, with selecting the member itself as the default. SQL generation for a value-based hierarchy must honour at least the children function. This gives relational universes the same navigation that OLAP member selections offer.

Today membersOfAValueBasedHierarchy builds a Staff hierarchy inline. The key dimension is Staff\Id, the parent key is Staff\Parent Id, the max depth is 3, and there is one level on Staff\Name. The test adds the hierarchy to the Staff folder and selects two members by key, caption and depth: Eve with key 1 at depth 0, and Liz with key 3 at depth 1. It runs the generated SQL and compares the rows, each rendered as "name parent id depth;", with "Eve null 1 0;Liz 1 3 1;". Each MemberSetExpression gets a key, a caption and a depth, but never a member function, so only the plain selection is tested.

That gap reflects the model. QuerySetType holds NONE, UNION, INTERSECTION and MINUS, which are set operators, but the field sits on a single member set expression, where it should say which members to take relative to that member. I am changing the enum to the member functions the query generation model names: Undefined, Member, Children, Siblings, Parent, Ancestor, Ascendants, the three descendants forms, ExclusiveDescendants, and the two HierarchyMembers forms. The querySetType attribute gets "Member" as its default. Existing expressions that never set the type then keep selecting the member itself, so the existing hierarchy test's expected rows should not change. SQL generation also has to branch on the function for value-based hierarchies. I start with CHILDREN, the rows whose parent key equals the member's key. Other callers of the old literals need a look, because NONE and the rest no longer exist.

For the test, I want a second case without copying the hierarchy setup. I am moving the setup into a helper, hierarchyRows(QuerySetType function, String[]... members). It creates the Staff hierarchy only once and keeps it in a static field. This matters because a second call would otherwise add another "Staff" hierarchy to the same static universe, which is built once in @BeforeClass. A @BeforeClass for the hierarchy would also work, but lazy creation keeps the setup next to the only code that uses it. The helper returns the rows string, and each test asserts on that string.

The helper sets the function only when it is non-null. Passing null leaves the model default in force, which gives the plain member selection, so the existing test exercises the default value and not an explicit MEMBER. I think that is the more useful check.

The new test, childrenOfAMemberOfAValueBasedHierarchy, selects Eve (key 1, depth 0) with CHILDREN. It expects "Max 1 2 1;Liz 1 3 1;", meaning both children at depth 1 and without Eve herself. Those rows are what the result for the children function should be, and the test ought to fail if the generator ignores the function or includes the parent row. Row order is part of the expected string, so the generated SQL's ordering has to be deterministic for this data.

In a separate file, the MDX test is being refactored to share its XMLA server and universe across tests through @BeforeClass and @AfterClass, and it also imports QuerySetType. That probably prepares an OLAP counterpart of the same member function, but how MDX generation should map these literals still needs a look.